The engine-host example test mostly prints what we hope happened rather than what it saw. Installing the presentation crash guard prints a fixed sentence. The test-surface rendering runs for a fixed 100 ms and then claims it "animated, then cleared". Starting the handset controller and calling ResetPose also prints canned text. So a broken guard, a renderer that draws nothing, or a reset that does nothing would still give the same transcript. Each of these steps should report real evidence: observed drawing, observed clearing, and observed pose values before and after a reset.

Right now `run()` installs `PresentationCrashGuard` and, in the same step, says "guarded loop posted on the main looper" without checking it. `surface()` passes a plain `Surface(SurfaceTexture(0))` to `SurfaceRendering.startRenderingTestSurface` at 1920×1080, sleeps 100 ms, stops, and prints a fixed string. The controller step starts `ControllerActivity`, lists the fragment names, calls `HostController.ResetPose()`, and prints "next rotation sample becomes the centre". None of these outputs depends on behaviour, so the example documents intent but cannot catch a regression.

For the crash guard, the claim is that later main-looper messages run inside the guarded loop. I'll make the install its own step. The next step is then a later main-looper message, and it can check whether `loopGuarded` appears in the current thread's stack trace. That is a direct observation and needs no hooks in the guard itself.

For rendering, I'll give the renderer a `Surface` subclass. It overrides `lockCanvas` to return a `Canvas` over a small 200×100 bitmap, and `unlockCanvasAndPost` to count non-transparent pixels and push that count onto a blocking queue. Real pixel data needs Robolectric's native graphics mode, so the class gets `@GraphicsMode(NATIVE)`. That affects every step, but the other steps shouldn't care. Instead of sleeping, I wait for 30 posted frames with a 5-second poll timeout each. The `!!` makes a stalled renderer fail loudly rather than print a stale line. After stopping, I drain the queue until 500 ms pass with no frame, and report the count for frame 30 and for the final frame. This shows both that something is drawn and that stopping clears the surface, and a shorter sleep cannot show either.

For the controller, the pose producer probably needs phone rotation sensors. I'll register shadow gyroscope and rotation-vector sensors on the activity's `SensorManager` before starting the controller. I take the single fragment as `HostControllerFragment`; if it ever hosts more than one, `single()` should fail loudly. I read its pose ring through `ReadOnlySharedMemoryRingBuffer<XrDevicePosef>` over `deviceSharedMemory!!.poseSharedMemory`, little-endian. I still need to check that this property is reachable from the test and is populated by the time `setup()` returns.

A helper sends a rotation-vector event for a yaw about the sensor's z axis. It stamps the event one nanosecond past `elapsedRealtimeNanos()`, probably so the producer sees it as newer. It then deserializes the latest ring item, rewinding the buffer first, and converts the pose back to degrees from `y` and `w`, since the input device frame uses y as vertical. Rounding to whole degrees avoids float noise in the transcript. I'll send 90 and 120, call `ResetPose()`, and send 120 again. If the reset works, the last value should differ from the earlier 120 reading, near zero if the reset re-centres on the next sample.

The work is confined to this file, apart from a new set of imports: bitmap, canvas, sensors, `SystemClock`, the ring buffer and pose types, `SensorEventBuilder`, `ShadowSensor`, the queue and time units, and the trig functions. The transcript should pin down four things: that the guarded loop is on the stack; that frame 30 has a non-zero drawn-pixel count; that the final frame after stopping is zero, or at least reported honestly; and that the three yaw values show the reset changing the reported orientation.